In AttendanceFragmentTest, two tests open the attendance screen the same way. Each opens dashboard menu 3, waits until the visible fragment is an AttendanceFragment, and casts it. That is three lines duplicated word for word in patternSummaryAndSubjectsShow and summaryWithoutACountShowsTheRetryPanel. Each test should say "open the attendance screen" once, so the setup reads clearly, and a change to how the screen is reached only has to be made in one place.

Both tests start with ScreenTestSupport.signIn(). The first also registers two terms through twoTerms(). Both then repeat the same sequence: take a DashBoardActivity from ScreenTestSupport.fromMenu(3), await until getVisibleFragment() is an AttendanceFragment, and cast that fragment. The "Menu 3 of the dashboard" comment sits only in the first test, so the second test gets the same steps without the note.

I'll move the sequence into a private static helper in the test class. It returns the AttendanceFragment and declares throws Exception, because the await and fromMenu calls it wraps already do. The comment moves to the helper's javadoc. I'm keeping signIn() and twoTerms() in each test and out of the helper. The first test has to register its terms after signing in and before the screen opens, so folding sign-in into the helper would hide that ordering. Keeping the helper to opening the screen leaves each test's setup visible. The same cleanup pattern is being applied in the feedback chooser and quiz camera tests, so this matches the direction there.

Nothing about behaviour changes. The waits and assertions after opening stay as they are: allSubjects reaching size 3, the "58.3" leave text, and the retry-panel path after showLoader(). The helper returns only once the visible fragment is an AttendanceFragment, just as the inline code did. To check the refactor, both tests need to pass unchanged. The first should still see three subjects and 58.3, and the second should still reach its retry-panel checks.